The alignment constants class c17 can give callers top-start, top-end, center-start, center, bottom and edge alignments, but not top-center. Screens that need content centred along the top edge have nothing to reference. The class should offer a top-center alignment alongside the others.

Today c17 holds static he0 fields, each an AlignmentRef wrapping a value from Alignment.Companion: o is TopStart, i TopEnd, j CenterStart, f Center, and so on. The class doc lists these letter-to-alignment pairs. There is no entry for Alignment.TopCenter, so code that wants top-centred content either has to pick a different alignment or build its own wrapper. I'll add a field g that wraps Alignment.Companion.getTopCenter() in the same way as its neighbours. This keeps everything under c17's existing short names, rather than scattering new AlignmentRef instances at each call site.

The doc comment lists each letter, so I'll put "g TopCenter" next to o and i there. Before choosing g, I need to check that no other static in c17 already uses that name. A test should confirm that c17.g holds an AlignmentRef equal to Alignment.TopCenter and is different from o and i.